When a metrics file names a hostgroup or servicegroup that Nagios does not know, the output goes wrong. Hosts from an earlier group get reported under the unknown group, and later groups can end up with the wrong metrics. Unknown groups should produce nothing, and every other group should keep its own hosts and metrics.

In both the hostgroup and servicegroup branches of Builder, I query Livestatus and then fill hostnamesArray inside a try block that reads the result. hostnamesArray is never reset before that block. When Livestatus returns no rows for a group, the read fails or finds nothing, and the array probably still holds the previous group's hosts. Those stale hosts then get paired with this group's metrics, so the member lists probably stop lining up by index with the metrics elements.

The simplest fix is to set hostnamesArray to a fresh empty String array right after each query and before the try. An unknown group then contributes an empty member list that still holds its position, so later groups keep their own index. I would rather do this than skip the group, because skipping would shift the indices. The edge cases to test are an unknown group first, between known groups and last, in both sections. A test should check that no output says "WITH GROUP: nosuch", that web1 stays under webservers, and that only db1 and db2 get the databases metric.